The chat screens and the socket service are written against classes and methods whose names are unclear: single letters like `e_2`, `a_2` and an overloaded `a(...)`. You cannot tell whether a call sends an event or subscribes to one, or which Gson call parses JSON. Nobody can safely read or change the chat code, and it does not line up with the documented Socket.IO Java client and Gson APIs. The chat page, the users list, the main chat fragment and the socket service should all use those libraries' public API. Their behaviour should stay exactly as it is.

Right now the chat page fragment holds its connection in a field typed `e_2` and does everything through `socket.a(...)`. The same method name sends `chat_init` with an `a_2` callback, registers handlers for `incoming_message` and `ack_add_message` with `b.a.c.a_2.a_3` objects, and sends `add_message` with a `JSONObject`. Parsing goes through `new com.google.gson.e_2().a(result, ...)`, and the list type comes from an anonymous subclass of `com.google.gson.b.a_2`. Reading any of it means guessing from the argument types what each `a` does.

The argument types are the reliable guide, so I map by role. An `a_2` passed alongside an event name is the acknowledgement callback for an outgoing event, so those calls become `emit` with an `Ack`. The `a_3` nested objects are event listeners, so those calls become `on` with an `Emitter.Listener`. A bare `JSONObject` payload is a plain `emit`. On the Gson side, `e_2` is the `Gson` instance and its `a(String, Type)` is `fromJson`. The anonymous generic subclass is a `TypeToken`, whose whole point is keeping `List<ChatItemModel>` at runtime. I considered keeping thin wrapper types with readable names over the current classes, but that would leave two vocabularies in the codebase. Switching the imports to `io.socket.client` and `io.socket.emitter`, and using the library names directly, is simpler and matches the library docs.

The cases to watch are the ones where one overloaded name hid two meanings. `chat_init` carries no data, only the callback, so it must become `emit(event, Ack)` and not `on`. If it were turned into a listener, the server would never be asked for history and the list would stay empty. In the main fragment, `check_registered_default` is both sent with no arguments and listened for, so the first call becomes `emit` and the second `on`. Handler bodies stay as they are: the `(JSONObject) args[0]` cast, the `getString("result")` lookup, and the `indexOf`-based matching for acknowledgements.

This can't be done in one file, because the socket type comes from the service. `SocketIO.getConnection()` and its `mSocket` field have to return `Socket`. Its setup moves to `IO.Options`, with `query` carrying the appid, regid and room string, `reconnectionDelay` kept at 10000, and `IO.socket(...)` building the client. The connect, disconnect, connect_error, error and connecting handlers become `on` calls. The users-list fragment needs the same treatment for `users_init`, `user_exit` and `user_join`. The `Gson().toJson` debug logging also changes there and in the service, and the Firebase token lookup becomes `getInstance().getToken()`. Any other file still importing the old packages probably needs the same pass before the build links against the real libraries.

A test should pin down the direction of each event. `chat_init` and `users_init` must be emitted with an acknowledgement, and the reply must parse into a typed list of `ChatItemModel` or `ChatUsersItem`. `incoming_message`, `ack_add_message`, `user_join` and `user_exit` must be registered as listeners. `add_message` must be emitted with the `JSONObject` built in `onClick`. A fake or mocked `Socket` that records `emit` and `on` calls would cover this, along with a check that the service passes the same query string and reconnection delay.